Several places fetch Android system services with raw string names such as "activity" and "input_method", and compare IME action ids against bare numbers like 3. This is hard to read and easy to mistype. The code should use the framework's named constants, with behaviour unchanged.

In MainLiveOpenObserver, when an activity is present, the code fetches the ActivityManager through mainActivity.getSystemService("activity"). It then walks up to 100 running tasks and brings to the front the first one whose top activity is in this package. The string literal works because it equals Context.ACTIVITY_SERVICE. Still, a typo would only show up at runtime, as a null or a ClassCastException, and a reader has to know that the magic name is right. The same pattern appears in the dialog listeners with "input_method", and in the editor-action listeners with the literal 3 for the search action.

I switch the call to Context.ACTIVITY_SERVICE and add the android.content.Context import. I do not add a wrapper helper, because each call site is a single lookup and the constant alone makes the intent clear. The task-iteration logic stays as it is, so behaviour should be identical. A test should check that the service lookup still returns an ActivityManager and that bringing the task to the front works as before.